When a question page loads the expert's picture, the app registers a broadcast receiver that waits for the download to finish. That receiver is never released. It stays registered after the download succeeds or fails, and it reacts to every later download-complete broadcast. The listener should go away once that download has ended, whether it succeeded or failed. The question page test should check this.

In G, the anonymous BroadcastReceiver for the picture download queries the DownloadManager by id on each broadcast. It reads COLUMN_STATUS and handles only STATUS_SUCCESSFUL. It never unregisters itself, so receivers build up, one per picture load. The cursors from dm.query are also never closed. I'll have the receiver unregister itself through contex when the status is SUCCESSFUL or FAILED, because either one means there is nothing left to wait for. Running or pending states keep it registered. I'll close the cursors in both places. Unregistering inside onReceive is simpler than tracking receivers from the activity's lifecycle, and the receiver is the only code that knows when its own download has ended.

In QuestionPageTest, after the tag checks, I want to count the application's registered receivers whose class name starts with G's name plus "$", and expect exactly one. Then I'll scan the shadow DownloadManager's requests up to id 50 and mark the one whose path ends in ".gif" as failed. I'll send ACTION_DOWNLOAD_COMPLETE, idle the main looper, and assert the count is zero. This covers the failure path, which a success-only fix would miss.